The geocode request wraps its parsed response in a Resource whose payload type is nullable, even though the parser works on a non-null GeoCodeApiResponse. The wrapper and the parsed type should match, so callers get a non-null payload type. The reverse-geocode request should get the same treatment.

Today GeoCodeRequest extends BaseApiRequest with the result type Resource<GeoCodeApiResponse?> while the parsed type and class token are the non-null GeoCodeApiResponse. That mismatch makes every consumer treat the payload as possibly null for no reason the parse type justifies. ReverseGeoCodeRequest is worse: its class token, parsed type and Resource payload are all nullable. I want both requests declared the same way: Class<T>, T and Resource<T> with T non-null. I also want the doc comments to say the two requests are parallel rather than contrasting them.

Changing the generic argument ripples outward. Code that builds these requests, and observers of the Resource, probably use safe calls or expect the nullable types, so those places still need a look and need updating to compile. The reverse request's callers may pass a nullable class token that has to become non-null. I will also pass the constructor arguments positionally, which depends on BaseApiRequest's parameter order being url, context, params, tag, clazz, method. The named-argument form from before shows these names, but I still need to check that order in its signature. A test should confirm that a successful geocode response comes through as a non-null typed payload.